The SQL statement builder no longer compiles against the rest of the code. The domain visibility row now exposes its counters under new accessor names, and the Adwords preview settings class has been replaced by a new location class with different fields. Both visibility inserts and the Adwords settings insert have to work with these types again. Three things are also missing: changing the add-in-top-sites flag on an existing Dates row, clearing the stored URL titles and descriptions, and reading the most recent title recorded for a URL.

Right now the two visibility inserts, the overall one and the per-engine one, build their VALUES lists from DomainRow getters such as getFirstPlace, getTop3, getRanked, getVisibility, getMovedUp and getDropped. Those getters have been renamed: callers elsewhere now use getFirstPlaceCount, getTop10Count, getRaiseCount, getDropCount, getSameCount, getNewCount, getLostCount, getFoundCount, getNotFoundCount and getPositionScoreSum. The Adwords settings insert takes an AdwordsLocation and reads getHost, getCountry, getRegion, getCity and getLanguage. That type has been replaced by AdwordsPreviewLocation in the ui.adwordspreviewtool package. So the import, the parameter type and every getter call in these three builders have to change.

For the visibility inserts I keep the column lists exactly as they are and only replace the expressions in the VALUES part. The risk is that the values are tied to columns only by position. Each new getter has to land on the column its meaning belongs to, and that needs care. The MovedUp/NetMovedUp and MovedDown/NetMovedDown pairs need a close look, because the report writer now puts getRaiseCount into movedup and getDropCount into moveddown. So do Updated, SEs and Keys, whose old getters have no obvious one-word successor. The per-engine insert has no SEs column, so its value list has one entry fewer than the overall one, and the two lists have to stay in step otherwise.

The Adwords insert is also positional. The only consumer of those columns is loadAdwordsSettings, which reads them back and passes them to the AdwordsPreviewLocation constructor. So the write order has to mirror that constructor's argument order, and I state that in the comment. The column names Host, Country, Region, City and Language stay the same, and it is unclear whether they still describe what ends up in them. I need to check this against the reader before relying on it. The old code let a null country code, region code, city or host reach escapeSql unchanged. The new fields may well be null, so every value gets the same null-to-empty-string treatment. I also rename the method to the singular insertAdwordsSetting, and every caller has to follow.

The additions are small. There is an UPDATE on Dates that sets AddInTopSitesTime from the boolean for one SEID, KeyID and Date. Its WHERE clause uses the same three identifying values as the existing insert, so a caller can fix the flag without deleting and reinserting the row. Three reset statements empty URLTitles, URLDescription and URLTitleDescription, next to the existing reset of Dates. The table names are irregular (two singular, one plural), so I have to confirm them against the schema. Finally there is a select that joins URLTitles to URLTitleDescription on the title id, filters by URLID, orders by Date descending and takes one row. That returns the title from the latest title/description entry, or nothing when the URL has none.

Outside this class, the callers of the Adwords insert need the new name and type. The code that resets stored data probably wants the new deletes as well, and whatever currently patches Dates flags should use the update. All of these still need a look.

Tests should build a DomainRow with a distinct value in every counter. They should then check that each column of both visibility inserts receives the intended value, paying particular attention to the up/down pairs. For the Adwords insert, a test should write a location whose fields are all null and confirm that only empty quoted strings appear. A second test should write a fully populated location, read it back through loadAdwordsSettings, and confirm the result is equal field by field. The update and the select need their exact SQL text checked as well.